SettingsActivity, like several other activities, extends a support-library base class under an unclear one-letter name and drives its toolbar and action bar through calls like `toolbar.a(...)`, `a(toolbar)` and `i().d(true)`. Nobody can read or maintain this. The settings screen should use the standard named support APIs and keep its current toolbar inset, toolbar and up button.

Right now SettingsActivity extends `android.support.v7.app.m` and sets up its bar in a few steps. It computes a 72dp inset in pixels and passes it to `toolbar.a(height, 0)`. It installs the toolbar with `a(toolbar)` and turns something on with `i().d(true)`. From how the other activities use these same calls, I read them as `setContentInsetsRelative`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled`. I'm inferring that, so I'll check each one against the support library before I rely on it. The fix is to extend `AppCompatActivity`, import it, and call those methods by name. That keeps the same arguments and the same order: insets first, then the action bar, then the up button.

The same renaming is going through BaseListActivity, CategoriesActivity, StatsActivity and LocaleConfigActivity, so SettingsActivity should follow the same pattern for consistency. The fragment-adding guard that runs only on first creation stays as it is. `getSupportActionBar()` can return null, but once `setSupportActionBar` has run it shouldn't. A quick test should confirm that the activity starts, the toolbar shows the 72dp start inset, and the up arrow appears.